The view bindings call helper lookups with unclear names such as Utils.c, Utils.b and c_2.c. From the call alone you cannot tell whether a view is required or optional. The bindings should use descriptive ButterKnife utility calls so the code can be read and maintained.

In AcceptPrivacyActivity_ViewBinding, termsText is bound through Utils.c(view, R.id.terms_privacy, "field 'termsText'", TextView.class). The continue button, a few lines below, already goes through Utils.findRequiredView. The same file therefore mixes a readable helper with an unclear one-letter call. Judging by its use and arguments, c behaves like the required typed lookup: a view id, a description string and a target class. So I replace it with Utils.findRequiredViewAsType, keeping the same id, description and TextView.class. Nothing else in this file needs to change.

The other bindings follow the same pattern. Where b appears, as for retryView or the metadata views, it becomes findOptionalViewAsType. Files that import butterknife.a.c_2 switch to butterknife.internal.Utils. I keep the mapping strictly one to one. A lookup that is required now must stay required, so a missing terms_privacy view still fails. One renamed listener class in the connecting fragment needs checking against its declaration. A test should inflate the layout, check that termsText gets bound, and check that a missing required id still throws.